Dagger cannot inject BusinessSearchMapActivity. The module's binding of its injector factory into the activity injector map carries no map key, and the subcomponent's Builder is not marked as a Dagger builder. The result is a Dagger processing error or an activity that never gets injected. Fix the module so BusinessSearchMapActivity is wired in like other Dagger-Android activities.

The module ActivitiesModule_BusinessSearchMapActivity binds BusinessSearchMapActivitySubcomponent.Builder as an AndroidInjector.Factory<? extends Activity> with @Binds @IntoMap. It gives no key, and Dagger rejects an @IntoMap binding without a map key annotation. The nested abstract Builder extends AndroidInjector.Builder<BusinessSearchMapActivity> but lacks @Subcomponent.Builder. Without that, Dagger does not treat it as the subcomponent's builder and cannot supply it to the bind method. The fix is an @ActivityKey(BusinessSearchMapActivity.class) on the bind method, with the matching dagger.android.ActivityKey import, and @Subcomponent.Builder on Builder. That is the pattern @ContributesAndroidInjector would produce. I could replace the handwritten module with @ContributesAndroidInjector, but that is a bigger change and would probably mean touching whatever references this subcomponent by name, so I keep the explicit form.

The module still has to be included in the app component, and I should check that. A check should confirm Dagger compilation succeeds and that AndroidInjection.inject in BusinessSearchMapActivity resolves a factory and injects the members from BusinessSearchMapActivityModule.